The billing manager and several invoice-related classes still contain explicit casts that are no longer needed. Examples include casting `it.next()` to `ARTransaction` or `CashApplication` when the iterators are already generic, casting `det.getInvoiceHeader()` to `InvoiceHeader`, and casting `obj` to `InvoiceHeader`. These casts produce compiler and IDE warnings about redundant casts. They also make readers wonder whether some looser type is involved. We want them gone wherever the expression already has the target type, so the code reads plainly and the warnings stop. Behaviour must not change.

Today `BillingMgr` casts values whose static type already matches the target. In the cash-application loops, `transactions.iterator()` is held as an `Iterator<ARTransaction>` and `data.iterator()` as an `Iterator<CashApplication>`, so `(ARTransaction) it.next()` and `(CashApplication) itt.next()` add nothing. In the header update path, `obj` is assigned to an `InvoiceHeader` through `(InvoiceHeader) obj`. `det.getInvoiceHeader()` and `billingService.getInvoiceHeader(...)` are cast the same way. The cause is probably code written before the iterators and accessors were typed. If so, the casts survived when the signatures tightened.

For the iterator cases, the generic declarations sit right next to the loops, so I can drop those casts with confidence. For `obj`, `getInvoiceHeader()` on an `ARTransaction`, and `billingService.getInvoiceHeader(...)`, I need to confirm the declared return or parameter type is `InvoiceHeader` before I touch them. If any of them returns a supertype, removing the cast breaks compilation, which is at least loud rather than silent.

I am deliberately leaving `(PackingNoteLine) pnlLines.get(0)` alone. I have not checked that `pnlLines` is a typed list, and this task is limited to the casts I know are redundant. The same restraint applies elsewhere in the project. In `ExportRevenueInvoices`, the `(ARTransaction) itAr.next()` cast stays. In `EmailInvoicesProcess`, the `(InvoiceHeader)` cast on `getClientInvoiceInfoForExport` stays. I only remove casts whose target matches a known declared type, such as `getInvoiceInfoForExport`, `getCustomerInfoForPrint`, `getProcessBusinessUnit` and `getBusinessUnit`.

The same pattern appears in sibling classes that deal with invoices, so I am cleaning them in the same pass to keep the codebase consistent. In `InvoiceJobGenerator` I remove the casts on `invoiceCreated.get(k)` and `getCustomerInfoForPrint`. In `MessageInvoiceSchedulerService` I remove the casts on `getCustomerInfoForPrint` and `getInvoiceInfoForExport`. `ExportRevenueInvoices` loses its `(BusinessUnit)` and `(InvoiceHeader)` casts, `EmailInvoicesProcess` loses its redundant `getInvoiceInfoForExport` and `getCustomerInfoForPrint` casts, and `ExportToDocuware` loses its iterator and customer casts. Other files probably carry more of the same and still need a look.

There is one edge case to keep in mind. A redundant cast never changes runtime behaviour, because an identity cast has no effect. Null values pass through casts unchanged, so the null checks after `getCustomerInfoForPrint` behave exactly as before. No logic, condition or ordering changes anywhere. Nothing new needs testing, and the real verification is that the project compiles cleanly and the redundant-cast warnings disappear. I would still run the existing billing tests, especially around invoice header updates and the payment-to-invoice listing, as a regression check.